In ExperimentResult, the repeated-tactics flag is stored in a field named repeatedTransitions, while its accessors are setRepeatedTactics and getRepeatedTactics. A Javadoc comment exists only to explain the mismatch. The field name should match its accessors so the class reads consistently without that comment.

Right now ExperimentResult keeps a private boolean repeatedTransitions, defaulting to false, and the only access to it is through setRepeatedTactics and getRepeatedTactics. The Javadoc on the setter says outright that the "Tactics" names and the field name refer to the same flag. That is a naming inconsistency papered over with a comment. The fix is to rename the field to repeatedTactics, keep the false default, and delete the comment, which then has nothing left to explain.

I'm renaming the field rather than the accessors because the accessors are the public surface. Callers elsewhere probably use them, so changing them would ripple outward, while the field is private and the rename stays inside this class. The setter's parameter is already called repeatedTactics, so the assignment needs this.repeatedTactics to avoid assigning the parameter to itself. Anything that reads the field by name through reflection or serialization would be affected, and that still needs a check. Behavior does not change. A test should only confirm that set followed by get round-trips the value and that the default is false.